The invoice details screen's observer depends on helper calls whose names say nothing: `q.Intrinsics.j`, `.b`, `.i`, `.r`, `.p`, and a bottom-sheet method named `q`. It also reads pin-code failures as an `ApiResult.Failure`. That type and its `errorCode`/`errorMessage` fields do not match the API-error type the other screens' observers handle.

I want this observer to use the standard Kotlin null-check and equality helpers. It should show sheets through their normal `show` call and read pin errors from `ApiResult.ApiError`. The behaviour should stay the same while the code becomes readable and matches the neighbouring observers.

This observer switches on `caseId`. Case 0 handles a pin-code failure. Case 1 builds the address from a `GetStateResponse`. Cases 2 and 3 show the no-connection and general-error sheets. Case 4 finishes the activity, and case 5 handles the GSTIN check. Every branch goes through calls whose names are unclear: `q.Intrinsics.j` for parameter null checks, `.i` for expression null checks, `.b` for equality, `.r` for the uninitialized-property throw, and `.p` for string joining. Sheets are shown through a method named `q`.

The same family of helpers is being replaced across the sibling observers too: the result dispatcher, the home observer and the preferred-location observer. Each of them moves to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Keeping the cryptic wrappers would leave this screen as the odd one out.

The substantive part is case 0. Its comment warns that `obj` must match the type each case casts to, or a `ClassCastException` follows. Today the cast is to `ApiResult.Failure`, and the code reads `errorCode` and `errorMessage`. The preferred-location observer reads an `ApiResult.ApiError` through `errorType` and `errorMsg`, and the null-check label here is already the string "errorMsg". That suggests the pin error stream probably emits `ApiError`. I'll cast to `ApiError` and compare `errorType` against "1000". I still need to confirm which LiveData feeds case 0. The home observer reads `errorCode`/`errorMessage` off an `ApiError`, so I also need to check the real field names on that class before settling on `errorType`/`errorMsg`.

The mapping is otherwise one-to-one, which is why I'm not restructuring anything:
- `j` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `r` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept.
- The sheet's `q` becomes `show`, with the same fragment manager and null tag.

For the log line, I'll write plain concatenation, "Address :  " + sb2. That keeps the text exactly, including the double space. Converting the whole thing to Kotlin or collapsing the repeated `updateProfileViewModel` null checks would be tempting. It would also widen the scope and risk changing behaviour in cases I'm only renaming.

Edge cases worth keeping in mind:
- `areEqual` tolerates a null `errorType`. That simply falls through to the generic error sheet, as an unequal code did before.
- If `errorMsg` is null, `checkNotNullParameter` throws before any sheet is built, same as the old `j` call. I'll flag that for a separate look rather than change it here.
- Case 5 still unboxes a possibly null `Boolean`.
- Case 1 still appends a null city or state as "null".

A test should drive each case through the observer:
- Case 0 with an `ApiError` whose `errorType` is "1000": check that the pin input layout gets the invalid-pin message, `stateName` is cleared and `txt_address` is hidden. With any other code, an `ErrorBottomSheet` should appear carrying the error title and `errorMsg`.
- Case 1: `txt_address` should become visible with text like "Pune, Maharashtra".
- Cases 2 and 3: the no-connection and general-error sheets should actually be shown.
- Case 0 with an `ApiError` should no longer throw `ClassCastException`.
- A missing `updateProfileViewModel` should raise the uninitialized-property exception naming that property.